When the remote connect request in WifiShareHandler.shareWifiConfig throws a RemoteException, the method returns whatever its local result variable holds, so callers cannot reliably tell the failure apart. It should return a fixed -1 instead, and its documentation should say so.

Today shareWifiConfig returns 8001 without a started session. Otherwise it hands requestLock to the connect wrapper, waits up to 30 seconds and returns the wrapper's result code. In the RemoteException branch it logs "RemoteException when requestConnect" and returns i, the same variable that carries the normal result. That value depends on how far the method got before the exception, so it may not look like a failure at all. I'll return -1 there. A fixed sentinel is clearer than reusing i or mapping to some other status code, and it is easy to document. The Javadoc needs to list -1 next to the wrapper's result code.

The test should start a share with POLICY_SHARE, then fire onServiceDisconnected on the bound connection. A connect request made on the main thread probably then fails fast through RemoteException instead of waiting. The test asserts that shareHandler.shareWifiConfig returns -1. It should also keep the existing check that calling before start fails with STATUS_NOT_STARTED.